The shared holder class in package b.d.a.a.d.p keeps the app's content lists in static fields with meaningless names such as g, h, j, i_3, w, x, y, l, n_2 and m, and exposes a bitmap helper called z0. Activities and their tests read and overwrite these fields directly, so nobody can tell which list holds festival previews, echo backgrounds, emoji pro flags or sponsored grid icons without tracing every caller. The class and its members should carry descriptive names that say what each list holds, with no change in behaviour, so the code and tests read clearly.

Today PCPE_ACT_41 fills c_2.g and c_2.h with festival preview and background paths. It fills them either from LoadFestivalTask or, offline, from the files in AutoCutApp.ecchoMirrorDir. setupFestivalList then hands c_2.g to FestivalAdapter. The echo grid uses c_2.j and c_2.i_3. EmojiBackgroundActivity fills c_2.w, x and y in step per JSON item, and the sponsored grid uses l, n_2 and m. Whether a list holds previews or backgrounds is only visible from the call sites, and that invites mixing them up.

I'm renaming the class itself to Shared rather than only adding readable aliases. Aliases would leave two names pointing at the same mutable static, and tests that swap a list in would be confusing. The new names pair each purpose: festivalPreviews/festivalBackgrounds, echoPreviews/echoBackgrounds, emojiPro/emojiPreviews/emojiBackgrounds, sponsoredGridIcons and friends. z0 becomes decodeSampled after what it does. Every reference has to move together: the imports, fully qualified uses like b.d.a.a.d.p.c_2.x in EmojiBackgroundActivity, and javadoc such as the setupFestivalList comment. Anything still naming c_2 will fail to compile, which makes misses easy to find, though reflective or string references probably need a grep too.

In this test file only the names change. The festival test still asserts that the first background after LoadFestivalTask is baseUrl plus "EchoMirror/BG/echo_bg_1.jpg". It still swaps in loopback URLs before running the remaining background work. The missing/cut test still seeds both lists before setupFestivalList. Passing these tests unchanged under the new names pins down that the rename alters no behaviour, in particular that previews feed the adapter and backgrounds stay index-aligned.